Push messages are never dropped as stale. The receiver's timeout check compares the device clock with itself, so even a message sent long ago gets acted on. A message carrying a time older than three seconds should be ignored. Messages without a time should still be accepted.

Right now `isTimeOut` reads `System.currentTimeMillis()` twice, once into `time` and once into `serverTime`, and tests whether `serverTime - time > DELAY`. Both readings are taken a moment apart, so the difference is about zero and the check never fires. `jPushEntity.time` is only tested for emptiness and otherwise unused. To be useful the check has to read the sender's timestamp from the entity, treating it as milliseconds, and measure how old the message is, `time - serverTime`, against `DELAY` (3000 ms). I keep the current rule that an empty time never times out, so existing senders that omit it are unaffected. `Long.parseLong` will throw on a non-numeric time. Whether that needs guarding depends on what senders put there, and I should probably check that.

The test should push a 10109 message stamped a minute ago and one stamped now. Only the fresh one should be appended to `notifys`.